Every activity hardcodes the full server address in its request URLs, like the seller-comment request in CommentListActivity. Changing servers or environments means hunting down and editing many scattered strings, and it is easy to miss one. Endpoint addresses should be defined in one shared place that every screen refers to.

CommentListActivity builds its seller-comment request by passing a literal URL string, with the host and path "/community/lifesystem/sellerComment" inline, to RequestPostThread. Many other activities do the same for their endpoints. So the server address is repeated across the codebase, and any move to a different host means editing each call site by hand. I want CommentListActivity to use a named entry, SELLER_COMMENT, on a shared UrlConstants class, and I'll import it. Centralizing these strings beats adding a base-URL prefix at each call site, because a prefix would still leave paths scattered and unchecked.

This path uses "community" where most others use "caoqiao". That looks unusual, so I'll carry it over exactly rather than normalize it, and the constant has to hold the same full URL. The message code 10389 stays the same, because MyHandler still switches on it to reach dealData. A test, or at least a check, should confirm that each constant's value equals the literal it replaces, so no request changes target.